When the goods list request fails, the error dialog appears but the pull-to-refresh or load-more spinner keeps running. The list then looks stuck and the user cannot pull or scroll to retry. A failed request should end the loading state just as a successful one does.

Right now `onHttpResponse` for "merchant/goods/list" calls `goodsListview.stopRefresh()` and `stopLoadMore()` only when `apiResult.getSucceed() == 1`. The else branch just builds a `MessageDialog` with `getErrorDesc()` and shows it. The comment above the branch says outright that the indicators keep running on failure. Because nothing else stops them, a refresh or load-more that fails leaves the header or footer animating with no way forward.

The fix is to make the failure branch call both stop methods too, the same way the success path does. The success path doesn't track which gesture started the request, so I'll keep that approach and stop both unconditionally. Stopping both before the dialog shows means the list is usable again once the dialog closes. I'll rewrite the comment to match. A test should trigger a failed response after a refresh and after a load-more, then check that both indicators have stopped and the dialog is showing.